The Bluetooth pairing callback only accepts an ImageSaveHolder, while the Bluetooth scan task and the rest of the method-channel code pass replies around as the channel's result callback. Pairing answers should be deliverable straight to that shared reply type, so every handler answers Flutter through one interface.

PairingCallback is a Runnable that stores a `kind` and a `bridge.ImageSaveHolder`. When run, kind 0 reports `error("not_paired", null, null)` and any other kind reports `success(null)`. Elsewhere the reply interface is being consolidated: `results.ResultCallback` and `S2.p_2` references are moving to `channel.ResultCallback`, which has `success`, `error` and `notImplemented`. BluetoothScanTask now keeps its reply as that type, so the pairing callback should take it directly rather than need an image-oriented holder type in between. I'll retype the field and constructor parameter to `channel.ResultCallback` and keep the two calls, which map one-to-one onto its methods.

Behaviour must not change. Kind 0 still answers with the "not_paired" error and null message and details, and every other kind answers success with null. Each run answers exactly once. The unused `SERVICE_UUID` reads stay as they are. I still need to check that every caller constructing PairingCallback, probably BluetoothScanTask, now passes a `ResultCallback`. A test should hand in a recording callback such as FlutterHost.Reply and pin both outcomes: kind 0 gives the "not_paired" error, and another kind gives a null success.